When a status is set while a timed notification is on the frame's prompt line, the status immediately covers the notification, so the notification disappears before its time is up. The notification should stay in front for its full time, with the status waiting underneath and reappearing once the notification ends. Which layer shows should follow a fixed priority, not whichever was set most recently.

Today the prompt, notification and status layers share one static list. The constructor puts each new layer at the front, and `setText` moves the layer it is called on to the end. The drawn layer is the shown one nearest the end, so "last given text wins." That is why a status set during a timed notification takes over the line. The constructor already receives an `order`, but it is only used for traces. I plan to give it a real meaning: the lower the order, the more the layer is in front. The constructor will insert each layer into the list sorted by that order, lowest at the end. `setText` will stop reordering and will only set the text, mark the layer shown and redraw. Hiding a layer then brings back the next shown one by priority rather than by recency.

The comparison uses the `id` field, which probably holds the order; I need to confirm that. If two layers have the same order, the new one goes in front of the existing ones in the list, so the earlier one stays nearer the end. `redrawLine` probably already draws the shown layer nearest the end, but that still needs a check. The test should set a status while a notification is running, assert that the notification text stays visible, and then assert that the status returns once the notification ends. It should poll for the status, because other running notifications may delay it, and clear the status afterwards.